The post-detail screen test also covers reporting a post from its menu, but its description mentions only loading the post and sending a comment. The menu step also waits on the popup's internal list instead of what the user sees. The description should name both paths, and the test should wait only on the visible menu.

Right now the menu part of the test opens the post's menu, idles the main looper, and finds the CommunityPopDialog among the fragments. Then it waits twice. First it waits until menu.recyclerView has an adapter with at least one item. Then it takes the dialog window's decor view and waits again, laying it out with start.Screens.layOut inside the polling lambda. The first wait ties the test to the dialog's recyclerView field and its adapter, which are implementation details. The second wait already polls the laid-out window, and probably checks for the menu rows there, so it should cover the case where the rows fill in late.

I am dropping the first wait and keeping the window-based one. That way the test follows what a user would see and stays correct if the popup changes how it builds its list. I still need to confirm that the later condition really waits for the report row to exist and not just for layout. Otherwise the test could fail early on an empty menu. I am also updating the class comment so it says that a report chosen from the menu reaches the backend, and the test should keep asserting exactly that.